Two local variables in the spelling rules have names that say the opposite of what they hold, and this confuses anyone reading or maintaining the rules. In the contracted-"es" rule, the pattern that matches a verb which does have a "das" or "es" subject or expletive is named as if it matched the absence of one. In the regex-based correction rule, the corrected form is named as a new typo. The names should describe what the values are, and the rules' behaviour must stay exactly the same.

In contractionEs, the local noNsubjDasOrEs is built with NodePattern.N.withDependent("nsubj|expl", NodePattern.N.form("(da|e)s")). So it matches a node that has such a dependent. The negation happens only where the pattern is used, through andNot(...) and andNot(NodePattern.N.withHead("cop", ...)). A reader sees andNot(noNsubj...) and reads a double negative, which is the opposite of the real logic. I'll rename it to withNsubjDasOrEs so the positive pattern reads plainly and andNot carries the exclusion. In the regex-replacement custom pattern, newTypo holds the output of compiledPattern.matcher(node.form()).replaceAll(replacement), which is the suggested correction. It then goes into NodeCorrector.replace and into the "Meinten Sie „…“?" message. Calling it a typo is misleading, so I'll name it corrected.

These are pure local renames. Neither variable leaves its method, so no caller or other file needs touching. I'll keep the structure as it is: the same andNot chain, the uppercaseFirstChar step gated on CommonPatterns.capitalized, and the same message text. I'm not inlining or restructuring anything, so the review stays trivial. I'll keep the comments next to each variable, because they already describe the correct meaning. Similar naming fixes elsewhere in the project, such as nmodSet, forms, compoundTeen and joinWithArticle, follow the same idea, but they are separate.

No behaviour changes, so no new test is strictly needed. The existing rule tests should still pass unchanged. That means a verb with an "es" or "das" subject or expletive still gets no contracted-"es" suggestion, and a capitalized regex-corrected word still shows its first letter uppercased in both the replacement and the message. If coverage for these cases is missing, those two cases are worth pinning down.